The aspect-ratio setting is called "count" in the camera settings screen and in the recorder, its configuration and its helpers. Nothing is being counted, so the name misleads readers. The value should be called what it is, a ratio index, everywhere it is read, with no change in behaviour.

In the settings fragment, the proportion group's post callback unboxes viewModel.getRatioLiveData() into a local named count. It then maps values 4, 5, 1, 2 and 3 to the 9:16, 16:9, 1:1, 3:4 and 4:3 radio buttons, and falls back to full screen otherwise. The value is the ratio index documented in AppConfiguration, where 0 is full screen through 5 is 16:9. So count is just a bad name carried along from wherever it started. I'll rename the local to ratioIndex and leave the comparisons and the order of the checks exactly as they are.

For consistency the same name should run through the rest of the chain: RecorderActivity's preview layout code, its ratio observer lambda and related comments, Utils.getAspectRatio, AbstractRecordActivity.takePicture, and AppConfiguration's getRecordSize, getPictureSize and sizeOf. Parameter renames don't change any call signature. No new test is needed. The existing mapping from ratio index to radio button, gravity and size should come out the same, so a build and a quick check of each ratio is enough.